The test helpers for moving through screens are split across two places. CourseRoute holds row lookup, buying and opening a course's contents, and Screens holds text reading, content lookup and opening from home. Non-course tests such as the feed test still import CourseRoute just to find a row. The wanted outcome is a single general-purpose navigation helper that every UI test uses. That way readers know where to look, and the name no longer suggests the helper is only for courses.

Right now the feed test gets its first card through CourseRoute.row, both in its card helper and on the previous-live list reached from main. Other suites use CourseRoute.row too, and also CourseRoute.buy and CourseRoute.contents, mixed with Screens.text, Screens.content and Screens.fromHome in the same test. Nothing about a row lookup is specific to courses. The split means some tests use two helper classes, and which one holds which method is arbitrary.

I'll fold these into one class, backend.Route. This is a rename and merge, not a new layer, so call sites only change their receiver. Screens.text(list, i) is the one with a different signature: it becomes Route.text(Route.row(list, i)), reading the text from a row view. That keeps row lookup in one place. I could have left Screens for the non-course helpers and only renamed CourseRoute, but then the "which class?" question would remain. In this file only the import and the four row calls change. Assertions, positions and the settle calls stay the same, so behaviour should be the same. I still need to check that every other test importing CourseRoute or Screens is moved over, and that the old classes can then be deleted. The existing tests, such as the feed paging counts and "Results are out" titles, act as the check that nothing shifted.